The listener interface for fileset download callbacks is named FilesetListener2. That name says nothing about its job and reads like a leftover version suffix. It should get a descriptive name that says it hears download progress and completion, so callers and implementers can tell what it is for.

Today the preference activity keeps a requestListener field typed as FilesetListener2 and fills it with a RequestListener built on the activity. FilesetManager takes that type in download, requestFilesets and downloadFilesets. LanguageDownloadListener implements it too. FilesetManager's doc comment says the listener hears the progress and the end of a download, so the interface is really a download listener. I am renaming it to FilesetDownloadListener in the config package. That name matches the FilesetDownloader and FilesetUpdateListener naming it sits next to. I could keep the old name as a deprecated subinterface, but that leaves two names for one thing. So I prefer a straight rename across the codebase.

Behavior should not change. In this activity only the import and the field type move, and the field still holds a RequestListener. RequestListener probably implements the interface, so it will need the same rename, and so will every other implementer and call site. Anything still using the old name should fail to compile. The main check is therefore a clean build, plus a download still reaching its listener.